The header/footer adapter stores its header and footer views in keyed collections, but it calls them through single-letter methods (t, s, i) whose meaning is unclear. That makes the adding of headers and footers, the view-type lookup and view-holder creation hard to read and check, and the calls probably do not match the collection type these fields are meant to have. The adapter should use that collection's ordinary insert, key-at-index and lookup-by-key operations, with headers and footers behaving exactly as their comments describe.

Today addHeader and addFooter store each view under HEADER_TYPE_OFFSET or FOOTER_TYPE_OFFSET plus the current size, by way of a method called t. getItemViewType turns a header position, or a footer index counted from the end of the real items, into a key through s. onCreateViewHolder uses i to check whether a viewType belongs to a header or a footer before it falls back to createItemViewHolder. Going by how they are used, these are clearly insert, key-at-index and get-by-key on an int-keyed sparse map, but the names say nothing, so I map them to put, keyAt and get.

I keep the keying scheme and the control flow as they are. keyAt works here only because keys are kept in ascending order and each new header or footer gets a larger key than the ones before it, so index n maps to offset plus n. get has to return null for a missing key so that the fallback to createItemViewHolder still runs for ordinary item types. No other file changes with this one, and the field declarations for headers and footers probably need a look to confirm they use a type that offers these methods.

A test should add two headers and two footers around a few real items. It should check that getItemViewType returns 100000 and 100001 at the header positions, 200000 and 200001 at the footer positions, and 0 in between. It should also check that onCreateViewHolder wraps the right view in a FixedViewHolder for those types and delegates to createItemViewHolder for any other type.